The callback code in the net component still imports HttpClient, MediaType, Request and RequestBody from the old http.client package. Other modules have already moved to the net packages. These imports should point at the consolidated types so everything in the networking layer uses one set of classes.

This file in com.bytedance.sdk.component.net.callback still pulls HttpClient, MediaType, Request and RequestBody from com.bytedance.sdk.component.http.client. Related code elsewhere is being moved to com.bytedance.sdk.component.net.request.HttpClient and net.request.MediaType, including a file in the s.vf.vf.impl package that previously used net.core.MediaType. If this file keeps the old types, it can end up passing objects of one HttpClient or MediaType class where another is expected. The fix is to point those four imports at net.request (HttpClient, MediaType) and net.core (Request, RequestBody), which matches where the rest of the component is heading.

CacheControl and MultipartBody stay on http.client for now. That is probably fine only if they still interoperate with the new Request and RequestBody, so I still need to check whether MultipartBody extends the new RequestBody. A compile of the module is the real check here. A test building a request through this converter path should confirm that bodies and media types still round-trip.